BookmarkItem and several other model classes annotate their JSON fields with single-letter annotations from unclear packages, `@c` and `@a` from `gooogle.hi`. They should use Gson's standard `@SerializedName` and `@Expose`. Then the JSON key mapping reads clearly and stays consistent with the other models.

Right now BookmarkItem tags storyId, folderId and folderName with `@c("...")` and `@a`, imported from `gooogle.hi`. It is unclear what those types are. Judging by the string argument, `@c` probably plays the role of a serialized-name annotation, and `@a` probably marks a field for exposure. The intent is not obvious from reading, and whether Gson honors them depends on what those types really are. The fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one-for-one. The key strings stay exactly as they are, including the lower-case "storyid" next to the camelCase "folderId" and "folderName".

The same swap goes into the other models that import from the `gooogle.hi`, `gooogle.gson`, `gooogle.json` or `gooogle.annotations` packages. These include CountryCode, ResAudio, StoryRatingRequest and StarArray. In ResAudio, duration has only a name annotation and no expose marker. I keep it that way so any Gson instance that filters on exposure behaves as before. The `gooogle.model` and `gooogle.mp` imports in BookmarkItem are not annotation-related and stay. A test should round-trip a BookmarkItem through Gson and assert that the keys are "storyid", "folderId" and "folderName".